The sport record screen asks for the wrong data. When the week view is selected (dateType 0) it requests month data but still caps the list at 7 rows, so users see a truncated month instead of their week. Each selection should request its own period. The record rows should also bind to the variable their item layout actually declares.

Right now the request in LXSportRecordUI5ViewModel picks getCustomerSportInfoOfWeek only when dateType is 1. The row cap, though, treats 0 as the 7-row case and everything else as the 30-row case. The two checks disagree. With the default of 0 we fetch month data and show at most 7 rows. With 1 we fetch week data under a 30-row cap. The field's own comment even spells out this mismatch. The fix is to flip the request condition to dateType == 0 so both checks key off the same value. I'm not touching the cap, because 0 meaning "week, 7 rows" is what the initial value and the cap logic already assume. I'll rewrite the field comment to describe the consistent behaviour.

Separately, the item binding uses BindingVariables.record. The other list view models are moving to renamed item variables, so I'm switching this one to lxSportRecordItemVM. The variable declared in lx_sport_record_recycler_item still needs checking, because a mismatch silently leaves rows blank. A test should pin that dateType 0 requests the week endpoint and 1 requests the month endpoint.